Errors reported through ExceptionsLogger are grouped in Datadog only by the default rules. Callers cannot make related failures group together, or keep distinct ones apart. Callers want to be able to set a custom error fingerprint when they log an exception, so grouping in Datadog matches the real cause.

Today the logging method takes the throwable, a log message, an optional detailed message and an isExpectedError flag. It returns early if Datadog is not initialised. For the RUM error it passes a fixed attribute map that holds only isRooted from deviceUtils. Callers have no way to attach anything else, so Datadog's default grouping decides which issues appear together.

I'll add an optional nullable fingerprint parameter that defaults to null, so existing call sites compile unchanged. When it is present, the method sends it under the `_dd.error.fingerprint` attribute key in the attributes next to isRooted. When it is null, the map stays exactly as it was. I could use a general extra-attributes map, but one named parameter keeps callers from misspelling the reserved key. A test should check that the attribute appears only when a fingerprint is given, and that isRooted is always there.